Across the fragments, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The voucher card fragment is one such place, in its view setup and in its zoom dialog setup. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

GVoucherCardFragment looks up its views with casts on every assignment. In initViews, cardContainer is cast to LinearLayout, closeButton, barCodeVoucherImage and barcodeUserCardImage to ImageView, and countdownTextView to TextView. In the zoom dialog setup, the local zoomDialogCountDownTextView and zoomBarcodeImage are cast the same way. With the generic findViewById on both View and Dialog, the target type is inferred from the assigned variable. That makes each of these casts redundant, and that is why lint flags them.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not changing any field types. I also am not swapping in a binding library, even though that would remove the lookups entirely. It would be a much larger change than a lint cleanup, and it would touch layouts. The same edit applies in the sibling fragments: GMyGCardFragment, GOnBoardingPagerFragment, GMyTransactionDetailFragment, GMyProfileFragment and GJoinUsFragment.

One edge case matters. A cast is redundant when the call result is assigned to a typed variable, or when only methods defined on View are called on it. When a method not defined on View is called directly on the result, the cast still matters. In GMyProfileFragment, setVisibility is defined on View, so that cast can go. The setImageResource call on the same view needs the ImageView cast, so it stays. The zoomDialog.findViewById(...).setOnClickListener chains carry no cast at all and stay as they are.

Runtime behaviour does not change. A view whose actual type does not match the declared one still throws ClassCastException, just at an implicit cast instead of an explicit one. No new test is needed. A clean compile, a lint run with no redundant-cast warnings in these files, and a quick check that the card and zoom dialogs still render and respond to clicks should be enough.